The winback push worker is out of step with the rest of the app. The stored notification now carries its text and image under different names, and Branch tracking goes through a different event class with a different API. As a result, the worker no longer fits the project. When a stored INACTIVE_USER_WINBACK notification exists, the worker should again show its title, message text and rich image. It should also record the "push_notification_delivered" event for Branch, with source and type details, so winback delivery stays visible in attribution.

Right now the worker finds the first stored notification and reads `title`, `body` and `bigPicture` to build the system notification that opens ScanActivity. It then sends a delivered event to Adjust and, when Branch is enabled, to Branch through the old `tracking.AnalyticsEvent` API (`setName`, `addParameter`, `track`). The notification model now exposes the text as `message` and the image as `richUrl`. The Branch event type now lives in `branchevents.AnalyticsEvent`, which offers `setCustomData` (this sets the event alias), `addCustomData` and `logEvent(Context)`. The welcome and abandon workers are moving the same way, so I'll mirror them rather than invent anything new.

For Branch, I keep the constructor name "push_notification_delivered" and set the alias to that same string. The source "shopneyPush" and type "winback" go in as custom data. `logEvent` returns false only when the name is null, and here the name is a literal, so the event always lands in `AnalyticsEvent.logged`. For Adjust, I cast `adjustEventMap` to `Map<*, *>` before looking up "push_notification_opened". This is probably because its declared type doesn't allow a plain string-key lookup. The existing null check in front of it still guards the cast. The token still comes from the opened entry while the action says "delivered", as the comment notes. I considered adding a helper on the map's owner, but a local cast keeps this worker in line with the sibling workers.

A test should store a winback notification and check that the shown notification uses `message` and `richUrl`. With Branch enabled, it should check that one event named "push_notification_delivered" is appended to `AnalyticsEvent.logged`, with custom data source=shopneyPush and type=winback. The other callers of the old event class and the old field names still need a look.